When two song pages are open at once, for example one opened from a notification link on top of another, the song's ranking page shows the other song's ranking. Going back to the first song then lists the wrong singers. Each song's ranking page must show only its own song's results.

Right now fetchSongRank posts exactly one EventBus message with code 3001 per request. Each SongRankFragment's onEvent handles any 3001 it receives: it hides loadingView, checks handleError, and fills the list. The message says nothing about which song it belongs to. Every live SongRankFragment is probably registered on the bus, so if a second song page is opened above the first, the first fragment also takes the second song's ranking and replaces its list. Back on the first page, it then shows the wrong works, such as Bob's instead of Dewi's.

The fix is to record songId in the message's intArg inside fetchSongRank. onEvent then returns early when intArg does not match targetSong.getSongId(). The check must come before loadingView.hide(), so a reply for another song does not clear this page's spinner. Reusing intArg avoids adding a field to EventMessage. A test should open song A, then open song B through a notification link, go back, and check that A lists only its own works.